In AddHotelMealActivity's activity-result handling, every update to a room entry casts the adapter's list element to Goods. The casts are noise and hide the element type. We want the room number and date updates written without casts. Behaviour must not change.

When a room number or a from-date comes back, the handler takes the entry at mPosition from mRoomAdapter.getList(). It casts that entry to Goods and then sets roomno, enddate or fromdate. After that it calls notifyDataSetChanged. The casts are only needed if getList() returns a raw or loosely typed list. The cleanup makes sense once the adapter is typed so that getList() yields Goods. That typing probably belongs to the same change, and I still need to confirm the adapter's declaration before relying on it. The same cleanup is happening in SpecialEventActivity for mChildEventAdapter.getItem with EventItem, which points to a wider tidy-up of adapter generics.

Dropping the casts changes nothing at runtime. If the list ever held something other than Goods, the new code would still fail with a ClassCastException, just as the old code did, because the compiler inserts the same cast. The mPosition of -1 case and the ParseException path behave as before. I will not add a test. A build check is enough, plus one manual run of picking a room number and a date.